Every message sent to the navigation engine picks its destination module with a bare number passed to setReqModule, such as 3 or 4 in ActyRouteMsg and 1, 2 and 6 elsewhere. A reader cannot tell from a call site whether a message goes to route planning, display, guidance, MMC or main. A wrong number compiles without complaint and silently sends the message to the wrong module. The request is to make every call site state its target module by name, across all UI classes, with no change in behaviour.

Right now ActyRouteMsg builds NaviMessage objects and calls setReqModule(4) for route-plan messages (RP_MSG_ROUTEPLAN_OPTION_CHANGE, RP_MSG_ROUTEPLAN_START) and setReqModule(3) for display messages (DP_MSG_SET_GOAL_FLAG, DP_MSG_SETCURRENT_OFF, DP_MSG_MOVE_MAP). The message-type names already carry a module prefix, so the pairing is plain from the types: RP goes with 4, DP with 3. In other classes GUIDANCE goes with 2, MMC with 1 and MAIN with 6. The numbers themselves carry none of that, so this kind of mistake is easy to make and hard to spot.

I am putting named constants on NaviMessage itself, MSG_RP, MSG_DISPLAY, MSG_GUIDANCE, MSG_MMC and MSG_MAIN, so that they sit next to setReqModule and call sites read as NaviMessage.MSG_RP. An enum or a change to setReqModule's signature would be stricter, but it would ripple into the engine-facing code and the message marshalling, and I want this to be a pure renaming. The constants have to be int and hold exactly the values they replace. Otherwise messages get routed differently. I also need to look for any reuse of one message object after clear(), as in the goal-flag path, to make sure the module is set again for the second send.

The change has to reach every sender: ActyRouteMsg, ActyCompareRoute, NaviDisplayAdapter, ClkLtnerGuideDriveLayout, ClkLtnerRouteResultLayout and any other class that calls setReqModule with a literal. A search for setReqModule followed by a digit should come up empty when I'm done. A test should check that each constant equals its old number, 4, 3, 2, 1 and 6, and that a message built through ActyRouteMsg still reports the same request module as before.